The consent screen shown on first launch lets a user agree to the privacy terms with a single tap on the agree button, without any explicit acknowledgement of the agreement. Consent should be recorded only after the user has actively ticked the agreement, so the agree button does nothing until then. Pressing back on this screen should close the app, the same as declining. A UI test should confirm that consent is neither reported nor stored before the agreement is ticked, and that it is once it is.

Today ConsentPrompt shows a title, an intro text and an agree button whose click calls viewModel.acceptConsent() and then onAgreed(). Nothing requires an explicit acknowledgement first, and back is not intercepted. I am adding a saveable `agreed` flag, driven by the shared agreementText toggle from app.auth, and I tie the button's `enabled` to it. Reusing agreementText keeps the wording and toggle behaviour the same as on the auth screens. I prefer disabling the button to a guard inside onClick because the state is then visible to the user and easy to check. A BackHandler that finishes the activity makes back behave like decline.

This breaks the shared test helper openPastConsent. It currently just taps "Consent agree", which will now do nothing. It needs to tick the toggleable node first and then tap agree. I assume the agreement is the only toggleable node on the consent screen. That is probably true, but I should check.

The new test in OnboardingScreensTest should pin the gate down. The consent store is process-wide, so an earlier test may already have set PRIVACY_ACCEPTED. I reset it to false through the DataStore before setting content, with an unchecked cast on consent.dataStore. The test first asserts that the agree button is not enabled and that clicking it leaves `agreed` false. Then it ticks the toggle, asserts the button is enabled, clicks it, and waits until the callback has fired and storefrontFlow reports true. That proves the consent was actually persisted, not just reported through the callback.